The shared utility class `b.y.z` has a one-letter name, and every helper in it is an overloaded `a`, `b` or `c`. Call sites such as the guide tour in the test-settings screen cannot be read without opening the class. The class and its methods should carry names that say what they do.

Right now TestSettingFragment imports `b.y.z` and calls `z.a(getActivity(), list)` to run the guide tour. That `a` is only picked out by its argument types. The same name is also used for the preference read and write, the preference editor, the grade-name array, the file name and the downloaded check. I want to rename the class to `Utils` and give each method its own name: `showGuide`, `readPreference`, `writePreference`, `editPreferences`, `gradeNames`, `getDownloadDir`, `getFileName`, `getContentFile` and `isDownloaded`.

Adding wrapper methods beside the old ones would leave two names for the same thing, so I'll do a straight rename. Behaviour stays exactly as it is. Distinct names also remove overload resolution, so no call can silently bind to a different method.

Every caller has to move at once: the fragments and activities that import `b.y.z`, and ActivityMain, which uses the fully qualified `b.y.z.a`. Other callers of the preference and download helpers still need a look. The compiler catches any I miss, and an existing guide-tour or download check should pass unchanged.